An HMR 52 precipitation run cannot yet be relied on for a single subbasin. The storm has to be laid over the subbasin's polygon, and it needs the subbasin's area. Until an area event has reached a subbasin's met component, that component has no area settings to offer, so the storm probably has no area to work from. The run should fall back to the subbasin's own area in square miles. Nothing tests HMR 52 from start to finish, so a met-run test should pin the stored incremental depths for a simple, hand-checkable storm.

Right now `SubbasinMet.getSettings()` simply returns `settings`, and that field is only filled in when an area event arrives through `handleEvent`. In a basin where no such event has happened, such as a plain one-subbasin test project, the getter returns null. HMR 52 is the gridded method that most needs an area, because it lays the storm's isohyets over the subbasin and picks depth-duration curves by area. So the null probably leaves the HMR 52 compute without the one number it needs.

I'll handle it in the getter. When `settings` is null and `getBasin()` is not null, I'll build a `ParameterValue` from `getBasin().getArea()`, call `convertUnits(1)` on it so it is in square miles, and return it. I won't store it in `settings`. That way a later area event still replaces it through `handleEvent`, and that path doesn't change.

Another option would be to make every caller check for null, or to have the HMR 52 method measure the area itself from the polygon. Both would spread the same fallback into several places. Keeping it in the getter means every consumer sees the same default, and it runs under the object's own monitor, which the method comment says the settings use. If there is no basin at all, the getter still returns null, so callers that already cope with that case are unaffected. I still need to check that `getBasin().getArea()` is really in the units that `convertUnits(1)` expects to convert from.

For the test, I'll add `hmr52StormIsLaidOverTheSubbasinPolygon` to MetRunTest, using the existing `computeRun` helper with `PrecipMethodType.HMR_52` and an end time of 02Jan2020 06:00. Inside the setup callback, I'll create the basin's data source through GDAL. I'll find the file with `BasinFileLocator.getDataSourceFile` on the "Basin" proxy from `ProjectDataRegistry`, then use the SQLite driver to create a `subbasin2d` layer in EPSG 5070 with a `name` field. Into that layer goes a 6 km square polygon, 36 km², named Sub-1. Calling `ds.delete()` closes the data source so the write is flushed before the run reads it.

The isohyets are user-supplied. I'll write `hmr52_isohyets.txt` into the run directory with a single line, "100000 100 100 100 100", so the subbasin sits wholly inside a 100 % isohyet. For each of the six storm areas (10, 200, 1000, 5000, 10000 and 20000) I'll create a DURATION_PRECIP paired-data table in HR and IN, holding 6, 8 and 12 inches at 6, 12 and 72 hours. I'll attach each table with `setDepthTableName` on the cast `MetParameters`. Then I'll set the storm area to 100, both orientations to 200, the ratio to 0.3 and the peak hour to 24, asserting a 0 return for each setter call.

The expected results are worked out by hand. Splitting the depth curve into 6-hour increments gives 6, then 2, then 0.4 for each later block. With the peak at hour 24, blocks ranked 8, 6, 4 and 2 fill the first day, and the largest block falls in hours 24 to 30, with its fourth hour holding 0.3 of it. So the test asserts, in millimetres, that `inc[0]` is 25.4·0.4/6, `inc[20]` is 25.4·2/6, `inc[27]` is 25.4·0.3·6, and the total is 25.4·9.2. Together these check the ranking, the hourly spread inside a block, the peak placement and the depth scale. The project is closed at the end, as the neighbouring tests do.